The page-size picker in PDFReaderActivity refers to iText page sizes and rectangle edges through names that say nothing, such as o000000_2.OooO0OO or size.OooO0Oo - size.OooO0O0. Nobody can tell which preset is A4, A5 or A3, or which edges a landscape size is built from, without tracing values. The same names appear in the other PDF screens and helpers. I want this code to use iText's standard public API for page sizes, rectangles and edges, so it can be read and maintained. Page sizes, landscape orientation and the automatic-size behaviour must not change.

Right now each preset button in the click handler calls highlightPageOption with its paired id and then passes a rectangle to applyPageSize. The el button passes a fresh 0,0,1,1 rectangle of type o0OOO0o_2. The portrait buttons pass static fields of o000000_2. The landscape buttons build an o0Oo0oo_2 from two differences of the same preset: OooO0o0 minus OooO0OO first, then OooO0Oo minus OooO0O0. applyPageSize stores the rectangle in the static pageSize and treats a value of 1 for OooO0Oo minus OooO0O0 as the automatic size, which gets a brand-new PdfPreviewAdapter. The logic works, but every name hides what it means.

From how the values are used, the mapping is clear enough. o0OOO0o_2 is iText's Rectangle. o0Oo0oo_2 is RectangleReadOnly, built from an upper-right corner. o000000_2 is PageSize: dz/t7 is A4 (the page_a4_v icon confirms it), dx/t5 is A5 and e1/t9 is A3. On a rectangle, OooO0O0, OooO0OO, OooO0Oo and OooO0o0 are left, bottom, right and top. So the automatic-size test is really "width equals 1". Each landscape rectangle takes the portrait height as its width and the portrait width as its height. That swap is what the existing comment about "the opposite order" means.

I'll write the code against the public names: the PageSize constants, Rectangle, RectangleReadOnly, and getLeft, getBottom, getRight and getTop instead of raw field reads. The getters return the same edge values, so the results stay the same. I won't hand-code landscape sizes or add my own orientation helper. The existing idea of deriving landscape from the portrait preset stays, and only the names become readable. applyPageSize keeps its Rectangle parameter. RectangleReadOnly is a subclass, so the landscape values still pass in, and the static pageSize field stays static with the same 0,0,1,1 default.

The automatic-size check compares a float difference to exactly 1.0F. That still works because the unit rectangle's width is exactly 1 and the A-series widths are nowhere near it. The branch must keep using the right-minus-left width, not the height. Otherwise a landscape preset or a future size could be misread. The order of arguments in all three landscape constructors also has to stay height first, then width, or every landscape option silently turns back into portrait.

The same opaque names are used elsewhere, so those places must change together. PDFPreviewRecycleActivity holds the static unitRect and currentRect and has a parallel click handler. PdfSelectBean builds the option list with the same landscape construction. PdfPreviewAdapter reads currentRect to size rows from the height-to-width ratio. PdfPageBuilder reads the page width for the watermark and also uses Image fields and PdfWriter and PdfContentByte calls whose names are unclear. Those become setAbsolutePosition, getDirectContent and beginText there. The imports in each file have to switch too, and the project probably needs a search for any leftover uses of the old identifiers.

A test should check that each button yields the expected dimensions. A4, A5 and A3 portrait must equal the PageSize constants. Each landscape option must have width equal to the portrait height and height equal to the portrait width. The automatic option must have width exactly 1 and get a fresh adapter, while the presets only rebind the existing one. A quick check that the preview row height ratio is unchanged for A4 portrait and landscape would also catch a swapped edge.